The card-drawing code in PokerGame's dealer-row and hand painters has dead weight. A `centers` array is filled with card midpoints but never read, and both painters keep a second counter that always equals the loop index. This makes the paint paths harder to follow. Please tidy these painters so they read plainly, with exactly the same drawing output as now.

In the painter that lays out the dealer's row, I allocate `centers` as a five-element int array. In both the face-down and the face-up branch I store `x + cardWidth / 2` into it, and after that nothing reads it. The face-up branch also walks a `slot` index while bumping a separate `card` counter in step with it, so the two are always equal. `paintHand` has the same pattern, with `card` shadowing `slot`. None of this changes what gets drawn, but it suggests a dependency that doesn't exist. I'll drop `centers` and loop directly on the index that's used for drawing. `cardWidth` still feeds the width calculation, so it stays.

I'm deliberately not reworking anything else. The face-down branch keeps drawing four backs and then the last card of `hands[0]`. The `step - 2` spacing and the draw calls stay as they are. The change is pure refactoring. A check should confirm that the dealer row, both face-up and face-down, and each player hand render at the same positions with the same cards as before. It's probably also worth searching for any other reference to a `centers` field, though here it is a local variable.